A duration with whole hours, no leftover whole minutes and some stray seconds (for example 3630 seconds) is shown as "1 min" instead of the hour value. Only durations under an hour should round their leftover seconds up to a minute.

In getFormattedDate the seconds fallback checks only `seconds > 0`, in an else-branch reached when there are no whole minutes. It writes "1 min" into `val` regardless of `hours`. So a duration like one hour and thirty seconds probably loses its hour part and comes out as "1 min". The doc comment says leftover seconds round up "only when there are no whole minutes", which matches that behaviour, but it clearly isn't what anyone wants. The minimal fix is to also require `hours == 0` in that condition. That leaves the minute and hour formatting untouched and keeps the round-up for sub-minute durations. The doc comment needs to change to say "hours or minutes".

A second method further down in the same class has the identical branch, so it needs the same guard. I still need to check how both methods build the hours-only string, so that 3630 really yields the same text as 3600 once the fallback no longer overwrites it. Tests should cover 0, 30, 3600, 3630 and 4500 seconds for both methods. 3630 should read as the hour value, and 30 should still read "1 min".